The house upload code in this service is hard to read. Both upload methods cast the model to a variable called `lawPass`, a name that has nothing to do with houses. They also cast every map key to String, even though the map is already keyed by String. On top of that, `regEstimatePut` names its second pair `param_accountid` and `param_accountvalue`, which suggests an account ID, although the method sends any two caller-chosen pairs. I want these names and casts cleaned up so the code says what it does. The request parameters sent to the server must stay exactly the same.

Both methods cast the incoming `model` to `House` and store it in a local called `lawPass`. They then loop over `getKey()`, which returns a `HashMap<String,Object>`. Because the loop variable is declared as `Object`, the code casts it back with `(String) keyname` in the put and log calls. In the first method, the `photo_ids` key is sent as a top-level parameter and every other key is wrapped as `house[...]`. In the second method, `File` values go through `put(String, File)` and everything else through the String overload, and all keys are wrapped. The logic is fine. The noise comes from the misleading name and the redundant casts, which hide the one distinction that matters: which keys get wrapped.

My plan is to rename the local to `house` and declare the loop variable as `String`. `keySet()` of a `HashMap<String,Object>` already yields Strings, so the key casts can simply go. I am leaving the `(String) value` casts alone. The values really are typed as `Object`, and changing how they are converted would change behaviour, which this task rules out. For `regEstimatePut`, the existing doc comment already says the two pairs are caller-chosen and not wrapped in `house[...]`. So I will rename the second pair to `param_name2` and `param_value2` to mirror the first pair, rather than inventing a more specific meaning. Java callers pass arguments by position, so renaming parameters should not touch any call site. A quick search for the old names is still worth doing in case anything refers to them in comments.

Nothing about ordering or error handling changes. Iteration over the `HashMap` is still unordered, as its existing comment warns. A missing file is still caught as `FileNotFoundException`, its stack trace printed, the loop continues, and the request goes out without that file. The log lines print the same text as before, since string concatenation of a String key gives the same result as concatenating the cast key.

A test should pin down the parameters produced. For a `House` whose key map contains `photo_ids` plus some other field, the first method should send `photo_ids` unwrapped and the other field as `house[field]`. The second method should wrap every key, including file entries. `regEstimatePut` should still send both pairs verbatim to the estimate update endpoint.